Several methods across the dimension and organization plugins assign a query or cache result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each method returns the value directly, with no change in behavior.

In `DimensionOrgView.getAllMembersByCache`, the collection from `GlobalCacheServiceHelper.getOrLoadFromCommonCache` goes into `members` and is then returned. The variable does nothing: no logging, no null check, no mutation. The same shape appears in other plugins, such as `getSelector`, `queryProperty`, the currency lookup in the import plugin and `getFiledNameByNumber`. So I'm treating this as one sweep and returning the expressions directly.

The cache key, the loader lambda and the filters stay exactly as they are. Only the temporary goes away, so evaluation order and the return value are unchanged. I'm not adding null handling to `getFiledNameByNumber`. That would change behavior, and its comment already says it relies on the dimension existing. No new tests are needed, but existing tests that cover the cached member search should still pass without changes. Other flagged spots in the project probably still need a look.